The print sheet's preview effect renders the PDF and its first page through its own code path. The preview flow that does the same job elsewhere (the first commit's loader, with its short delay before rendering off the main thread) is bypassed. The preview of a saved sale should be built through that shared loading path, so both routes behave the same way. The "building preview" indicator should still show while rendering and clear once the loader finishes. A failed render should still leave no preview.

Today PreviewRenderEffect's render lambda sets renderingState to true. It then calls PrintSheetKt.renderPdf and renderPdfFirstPage inside withContext(Dispatchers.IO) and stores the result in previewState. On a non-cancellation exception it sets previewState to null, and it always resets renderingState in finally. This duplicates what LoadScreenDataAction and DocumentLoader are meant to do for the first commit's preview, so the two paths can drift apart. I want the effect simply to construct LoadScreenDataAction with the same arguments and invoke it. The rendering flag, the IO hop and the failure handling then live in one place.

LoadScreenDataAction takes typed MutableState parameters. The effect holds H.d0_2<Any?>, so I cast renderingState to MutableState<Boolean> and previewState to MutableState<PreviewBitmap?>, with an unchecked-cast suppression. The Dispatchers and withContext imports go away here, and MutableState comes in. On the other side, DocumentLoader's fields have to take InvoiceData and InvoiceProfile instead of PrintOptions and PrintTarget. PrintSheetKt needs entry points under the names DocumentLoader calls, buildRequest and export, which delegate to renderPdf and renderPdfFirstPage. LoadScreenDataAction passes its states to DocumentLoader as H.d0_2 and calls invokeSuspend directly. It also sets resultState before clearing loadingState, so the preview is already present when the indicator hides.

I need to check that DocumentLoader still rethrows CancellationException and nulls the preview on other failures, as the old code did. The old lambda guaranteed both. I should also check that the flag is cleared on failure. The lines I have only clear loadingState after the result is stored, so this needs a look. A Robolectric test should open InvoicePreviewScreen for a saved sale and see the "building" text. It should then advance the main looper until that text disappears and assert that the share-PDF button is shown. A drawn page can't be asserted, because PdfDocument's native part is missing there.